The Javadoc blocks across the codebase, including those in BaseMessenger, mostly restate what the names and bodies already say, and some make claims that are hard to check. They should go, so that the code alone describes its behaviour and no prose drifts out of date.

BaseMessenger is an abstract DialogInterface.OnClickListener that holds a context, a name, a title, a text and an input type. show(title, text) sets the title and calls setInput(text, 0), and subclasses receive the typed text through onText. Its comments repeat this. The class comment also says that errors are reported under the messenger's name, which I would have to trace elsewhere to confirm. The same kind of Javadoc sits on Toast2, UiNotifier, Pager, the contact adapters, the test class and others, so I am treating this as one sweep rather than a single file.

I could correct each comment instead, but most add nothing beyond the identifier, and keeping them accurate is a standing cost. Dropping every Javadoc block in one pass is simpler and consistent. Ordinary line comments, such as the one in KeyboardUtil, I leave alone. No code changes, so behaviour stays the same. The existing tests, such as SettingsTest, should pass unchanged once the build compiles.